The playlist status helpers have misleading names. `isLoading` also returns true while a playlist is expanding, and `isBusy` really means "saving or expanding". Callers can easily misread what these checks cover. The names should state exactly which statuses count, so that call sites read correctly.

Today `isLoading` reads the stored `PlaylistStatus` and returns true for either `LOADING` or `EXPANDING`. `isBusy` returns true for `SAVING` or `EXPANDING`. A comment has to explain that EXPANDING counts for both, which is a sign the names hide part of their meaning. Someone checking `isLoading` before starting a save could easily miss that an expansion also blocks it. I am renaming them to `isLoadingOrExpanding` and `isSavingOrExpanding`. The logic stays exactly the same and the comment now points at the new name. I considered adding a separate `isExpanding` check and narrowing `isLoading`, but that would change behaviour at every call site, so a pure rename is the safer step.

Every caller of `isLoading` and `isBusy` still needs a look and an update. That probably includes UI or service code in other files. The other PlaylistManager variant gets the same `isLoadingOrExpanding` rename to keep the two consistent. A test should confirm that each renamed method returns true for its two statuses and false for the others, just as before.